The back-click handling in RequestEventHandler still refers to the old PaymentStore label and intent types. The rest of the payment module now works with the consolidated PaymentStore2 store, whose Intent2 holds the intents. The handler should recognize the back-click label and publish the back-pressed intent using the new types. Otherwise, back navigation breaks or the code no longer fits with the other handlers and binders.

Right now RequestEventHandler.invoke casts the incoming intent to PaymentStore.Label and checks for Label.BackClick. On a match it publishes PaymentStore.Intent.OnBackPressed through the SuspendDelegationExecutor. If publish returns COROUTINE_SUSPENDED, that marker is passed back to the caller. Any other result becomes Unit.INSTANCE. The sibling handlers, such as CardActionHandler, and the Kotlin executors now use PaymentStore2.Label and PaymentStore2.Intent2 instead. This file is the one still pointing at the old names, so it would either fail to match the new label classes or fail to compile.

The fix is a type swap only. I check for PaymentStore2.Label.BackClick and publish PaymentStore2.Intent2.OnBackPressed.INSTANCE. The suspension pass-through and the Unit mapping stay as they are, because the continuation contract doesn't change. I should probably confirm that OnBackPressed exists under Intent2 as a singleton. A test should send a BackClick label and check that OnBackPressed is published exactly once. It should also check that a suspended publish returns the suspension marker and a completed one returns Unit.